The private constant in SocketConnectionFactory that holds the handshake string is misspelled "HANSHAKE_KEY". Correct the spelling so the name matches the neighbouring HANDSHAKE_TIMEOUT and is easy to search for. The handshake behaviour itself must not change.

SocketConnectionFactory keeps the handshake string "ALSB-Handshake" in a private static final field named HANSHAKE_KEY, with a missing D. Next to it sit ATTACH_TIMEOUT and HANDSHAKE_TIMEOUT, so the typo stands out. It also means a search for "HANDSHAKE" finds the timeout but not the key. The handshake method sets the socket timeout to HANDSHAKE_TIMEOUT, encodes the key as UTF-8, writes those bytes, and reads back a response buffer of the same length.

The fix is a plain rename to HANDSHAKE_KEY, updating the declaration and the one use in the handshake method. The value stays "ALSB-Handshake", so the bytes sent and the expected response length do not change. The peer sees no difference. Because the field is private, nothing outside the class can refer to it. After the rename I'll search the class for any leftover HANSHAKE spelling. A test only needs to confirm that the class compiles and that the handshake still sends and expects the same bytes as before.